The emergency messages repository has no proper place in the dependency graph. The provider whose name and purpose point at emergency messages actually builds the splash screen's view model factory from the config service, the account service and an already-made repository. Meanwhile nothing clearly builds the repository itself over the CMS API. Each request for emergency messages should yield a fresh repository that talks to the CMS API and uses the app context, the shared Moshi instance and the session service. The splash view model factory should still receive its three dependencies as before, so the splash screen keeps working.

Today EmergencyMessagesFactory holds an AppContextHolder module and three providers: ConfigService, AccountService and EmergencyMessageRepository. Its get() pulls each provider once, touches the module with getClass() so that a null module fails early, and null-checks the three values. It then returns a new EmergencyMessagesViewModelFactory, whose constructor takes repository, account and config in that order. So this class consumes the repository rather than producing it. That leaves the repository itself without a clear factory over the CMS API, and the class name says something different from what the class does.

I want this class to produce the repository. It will take a RepositoryModule and four providers: Retrofit, Context, Moshi and SessionService. get() will ask each provider once, keep the getClass() check on the module, and null-check all four values under their parameter names. It then returns a new EmergencyMessageRepository built from retrofit.create(CmsApi.class), the context, Moshi and the session service, in that order. This follows the pattern of the sibling repository factories for wallet and game info, which build an API object first and then pass context, Moshi and session to the repository.

One alternative is to leave this class as the view model factory provider and add a second repository factory next to it. That keeps the misleading name and puts two unrelated jobs behind one emergency-messages name, so I won't do it. Instead, the splash screen's view model factory gets its own provider in the di package. That provider passes the repository, account service and config service in the same positional order the old code used. The one ordering trap is that this order is the reverse of how the fields are declared, so it must be preserved there.

Other wiring has to follow. Wherever the component constructs EmergencyMessagesFactory with an AppContextHolder and the three service providers needs to switch to the RepositoryModule and the four new providers. Anything that expected this class to hand out the view model factory needs to point at the new splash provider instead. The Retrofit given to this class should be the CMS one, built on the CMS base URL with Moshi bodies and Rx calls, not a gateway client. I still need to check that the component passes that Retrofit and not some other one. The class comment should describe four providers and the CMS API.

Edge cases are few. Nothing is cached, so every get() calls retrofit.create again and returns a new repository, and the comment should say so. A null module still throws NullPointerException from getClass() before anything is built. A null value from any provider fails in checkNotNullParameter with the matching name. A test should pin down several things: each provider is asked exactly once per get(); create is called with CmsApi.class; the constructor receives context, Moshi and session in the right slots; two calls return distinct instances; and a null module or a null provider value throws before construction.